The network-type helper is moving from a top-level function into a grouping holder. This file still imports it from the old top-level location, so it stops compiling. It needs to use the new location while still reporting the same network type in the fingerprint it builds.

This file builds fingerprint data from device info, location and network type. It imports `getNetworkType` as a top-level function from the `core.system.network` package. That helper is being folded into an object, in the same way the view helpers are being grouped under `ViewUtils`, so the old top-level import no longer resolves.

Kotlin lets me import an object's member directly. Pointing the import at the member leaves the call sites in this file untouched, and this works whether or not `getNetworkType` is an extension. The other option is to qualify every call with the holder's name, which changes more lines and gains nothing.

The network-type logic itself should not change. I still need to check for any other callers of the old top-level function across the project. A test should confirm that the network type in the resulting `Fingerprint` is the same as before.